Once the audio-moved flag has been set, only some readers see it. `PlayConfig.getAudioMoved` reports true. The other flows over the same "AUDIO_MOVED" preference look it up as an int, long, float, double or string. They either fail or report something other than the stored flag. Every reader of the flag should return the same boolean value, with false when it has never been set.

The flag is stored as a boolean: `setAudioMoved` writes it and `PlayConfig.getAudioMoved` reads it back as true. The collectors behind the other flows use other key types. `AudioMovedFlow`'s inner collector uses `intPreferencesKey`. `AudioMovedCollector` uses `longPreferencesKey`, `AudioMovedFloatCollector` uses `floatPreferencesKey`, `AudioMovedDoubleCollector` uses `doublePreferencesKey` and `AudioMovedStringCollector` uses `stringPreferencesKey`. DataStore matches entries by key name and casts the stored value to the key's type. A stored Boolean read as an Int, Long or other type will probably throw a ClassCastException at the typed use site, or otherwise hand a wrong-typed value to the collector. The old `AudioMovedFlow` comment even says collectors get "either an Int or false", which is inconsistent.

I could make each flow convert whatever type it finds, but the flag has one real type. So I switch every collector to `booleanPreferencesKey`, keep the absent-key fallback to `defaultValue`, and update their comments. The unchecked casts to T stay as they are. Which collector each numbered flow wraps still needs checking, so that none is missed.

The test sets the flag, then builds `AudioMovedFlow`, `AudioMovedFlow2`, `AudioMovedFlow3`, `AudioMovedFlow5` and `AudioMovedDoubleFlow` over the app's `PreferencesStore` data. It asserts that the first emission of each is true.